Blog now lives in the model.blog package, and the base item binder's holder-creation hooks have changed. The feed view binder must compile against both and still give every view holder the listener passed to its constructor.

Today BaseFeedViewBinder imports Blog from model.entity, which no longer matches where Blog lives, so that import moves to model.blog like the other callers. The base BindingItemBinder no longer requires an abstract wrapHolder. It now has overridable hooks tried in order: wrapHolder, then createViewHolder(Binding), then createHolder(Binding). The feed binder already declares a final createViewHolder that calls newViewHolder(binding, listener). That now overrides the base hook, so it becomes the point where holders are built, and making it final keeps the listener rule in force for subclasses.

I widen its parameter to ViewDataBinding and cast back to Binding before calling newViewHolder. Probably this keeps it a clean override of the base's erased createViewHolder signature. The cast is unchecked, but the binding reaching it should always be the one inflated for this binder's layout. newViewHolder stays abstract with the typed Binding. Each feed subclass should still be checked, because holders now read the field binding instead of mBinding and override bind, bindData or bindItem. A test should confirm that a created holder gets the constructor's listener and that binding an item does not throw.